The JSON parsing loops in our service and client entity classes hold each parsed value in a local variable misspelled "vlaue". This makes the code harder to read and search. It should be spelled "value" everywhere, and parsing behaviour must not change at all.

In PhoneSearchInfoService's parsing loop, each non-null key's value is fetched into the local "vlaue". Keys are trimmed and lowercased. The status and message fields are then set from its toString, and results.parserJson is called only when the value is a JSONObject. The same copied block appears in UserLoginService, UpdataLocationService, UserInfo and the client classes, so the typo sits in each of them. I rename the local in place in every copy. Extracting a shared helper would be a larger refactor with its own risks, and that is not what this task asks for.

This is a pure rename. The isNull check, the lowercase matching, the instanceof guard and the existing comments all stay as they are. There is one edge case to watch: a later declaration in the same scope could already be named "value", so compilation is the first check. Other files with this loop probably need the same rename, and a project-wide search for "vlaue" should confirm none remain. Existing parse tests, such as status, message and nested results round-trips, should pass unchanged.